The throttle helper `ToolsUtils.isFastClickItem()` returns true when a click or load-more trigger is allowed, not when it is "fast". Every caller has to negate it and reads backwards. The helper's name should match what it returns, so the guards read correctly.

Right now `isFastClickItem()` returns true when enough time has passed since `lastClickTimeItem`, which means "not a fast click". Every caller writes `if (!ToolsUtils.isFastClickItem()) return;`. That guards correctly but reads as "return if not a fast click". In this fragment's two `onLoadMore` listeners, the second also checks `oldStatus3Page >= status3Page`. The misleading name invites someone to "fix" the negation and break the throttle.

I'm renaming the helper to `isNotFastClickItem` rather than inverting its return value and flipping every caller. A pure rename changes no behaviour and leaves no mixed call sites. Every caller must be updated in the same change: this fragment, `AllStuFragment`, `ProjResumeActivity`, the One, Two and Three list fragments, and the tab clicks in `ProjectListNewAcitivity`. Comments that name the method also need the new name. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.